The view callbacks in the password and phone auth screens carry names that say nothing of what they do. In the change-password flow, showLoading starts the code countdown and hideLoading closes the screen once the password is changed. showPhoneError shows a password error, and resetCountdown or showCodeSent toggle the "passwords differ" note. Readers of the presenter are misled about what each outcome triggers. Rename these callbacks so each one says what actually happens, without changing any behaviour.

Today ChangePasswordPresenter maps each action to a view call whose name does not fit the effect. Action 101 toasts and calls showLoading, which ModifyPsdActivity uses to start the verification countdown. Action 102 toasts and calls hideLoading, which finishes the activity. Action 104 calls showCountdown, which hides the password error note, and a 104 error goes to showPhoneError, which sets and shows that note. verifyMatch calls resetCountdown on a mismatch and showCodeSent on a match, and the activity uses those to show or hide the inequality note. The names probably came from a generic template and were never fitted to these screens, which makes the flow hard to follow.

I'll rename the methods on ForgotPasswordView to onCodeSent, onPasswordChanged, onPasswordAccepted, showPasswordError, showPasswordMismatch and hidePasswordMismatch. The activity bodies stay as they are. I could instead keep the old names and add comments, but comments drift, and names like showLoading also look as if they override a base-view loading method, which is probably confusing. I'll update the Javadoc in the presenter so it refers to the password error display rather than the phone one.

The other auth presenters and views have the same problem: ProfileView, ModifyView, AccountView, RegisterView and PasswordView, plus their presenters and activities. They need the same treatment, or the build breaks where an interface and its implementation drift apart. This is a pure rename, so tests should confirm that each action and error code still reaches the same UI effect: 101 starts the countdown, 102 finishes, 104 success hides the note, and a 104 error shows the message. A mismatch shows the inequality note and a match hides it. Other actions still fall through to super.onError.